When a resource handle is resolved to its id, the check inside the lock searches the resource map twice: once to see whether the handle is present and again to fetch its id. This path runs on every resource lookup, and the lock should be held as briefly as possible. The result should stay the same.

The method first looks up resHdl in _resourceMap without the lock. If that fails, it enters synchronized(this) and checks again so that two threads do not both assign an id. That second check calls containsKey and then get on the same key, which means two hash lookups while holding the monitor. A single get with a null test does the same job, because a stored id is never null here. It also mirrors the unsynchronized fetch above, which probably already puts the result in xaResId. I'll reuse that local rather than add a new one, so I still need to confirm it is declared as an Integer in scope. Caching the id on the handle would be another route, but it would be a larger change than this needs.

Nothing else has to change. The new-id branch still runs only when the handle is unmapped: it increments _resourceCnt and forces the log write before returning the id. A test should check three things. The same handle registered twice, including concurrently, gets the same id. A new handle gets the next counter value. That value is logged only once.